The title bar view on the book shelf has local names that say the wrong thing. The text-view builder calls its view "count" even though it makes every text label. The icon builder takes a parameter called "leftM" and keeps a local called "left", but both hold the right-hand margin. The two listener blocks that move the search icon also call that value "left". Anyone reading the layout math gets misled about which side the spacing is on. Rename these so the code says what it does, with no change in behaviour.

Right now createTextView builds a TextView in a variable named count. It sets vertical centring, the text (an empty string when null), the colour and pixel size, optional fake bold, padding of PAGE_MARGIN on the left and right, and layout params whose gravity is the given one OR'd with CENTER_VERTICAL. Nothing in it counts anything, so the name is probably left over from a single use and now misleads. I will call the view textView.

The real confusion is in createIconView. Its parameter leftM is passed into params.setMargins as the third argument, the position that is actually the right margin: setMargins(0, 0, x, 0) sets only the right margin. The local left then repeats the same ternary, PAGE_MARGIN - padding for the "more" icon and leftM otherwise, and adds it to the width to form the returned footprint. A reader who trusts the names would think icons are spaced from the left, which is wrong for views with END gravity. I will rename the parameter to iconMargin, since it is the margin used by icons other than "more", and the local to rightMargin. The Javadoc names leftM in its sentence about other icons, so it has to change too or it will point at a name that no longer exists. Its example numbers (size 24, padding 8, margin 16 giving width 40, margin 8, return 48) depend only on the arithmetic, which stays the same, so they stay.

In bindListeners there are two blocks that rebuild the search icon's params. The first, used when the more icon becomes visible, computes left = PAGE_MARGIN - padding and sets a right margin of left + size + padding*2 so search sits beside the more icon. The second sets a right margin of just left. In both, the value is again a right margin, so it becomes rightMargin as well. The nearby comment about placing search beside the more icon is still correct and needs no edit.

I could have pulled the shared computation into a helper, because the size/padding/margin formula appears three times. That would be a structural change beyond what is asked, and it would make a pure rename harder to review. I am keeping this to names only. A later cleanup can merge the duplicated math.

Since every rename is local or a private parameter, no callers outside this class are affected. Callers of createIconView pass the argument by position, so renaming the parameter cannot break them. I still want to search the class for any other leftover "leftM" or "left" used as a right margin, because initViews probably computes the search icon offset the same way, and leaving one behind would defeat the point.

Behaviour must be identical. A useful check is a layout test that inflates the view and confirms the search icon's right margin in both listener states. With the more icon shown it should be PAGE_MARGIN - padding + size + 2*padding, and with it hidden it should be PAGE_MARGIN - padding. The test should also confirm that createIconView's returned width still equals size + 2*padding plus the right margin, for both the "more" and non-"more" cases. Otherwise compiling and running the existing tests is enough.